The one-day carousel, which shows each sale's banner followed by a "see all" item, does not appear on the single home screen. The delegate behind it also has its lifecycle reversed. It keeps a reference to a holder only when that holder is recycled, and it releases the holder as soon as it is attached. As a result, pausing or resuming the carousel only reaches an off-screen holder, and the visible one loses its click handling. The module should appear on the home screen. Tapping a banner should open it, and "see all" should open the default screen. Pause and resume should act on the carousel the user can actually see.

Right now `OneDayCarouselDelegate` does its bookkeeping in the wrong hooks. In `onViewRecycled` it stores the holder in `viewHolderRef` as a weak reference and calls `restoreClickListener()`. In `onViewAttached` it calls `release()` on the holder and nulls the reference. The KDoc describes this behaviour faithfully, so the mistake is in the design, not in a stray line. Because of it, `pauseCarousel` and `resumeCarousel` can only reach a holder that has left the screen. A holder that has just come into view is stripped of its listener and forgotten.

The fix is to swap the roles of the two hooks. On attach, the delegate should remember the holder and restore its click listener. On recycle, it should release the holder and clear the reference. Recycling is the right place to release, because the holder is then about to be rebound to other data. The weak reference stays, so the delegate still never keeps views alive. I will rewrite the four KDoc blocks to match. The note on `pauseCarousel` should then say it does nothing when no holder has been attached since the last recycle, or when the holder has been collected.

Several other things need to change too. The delegate has never been registered, so `SingleHomeFragment` has to add it to the `ModuleAdapter`. Its listener should route banner taps to `openBanner` and "see all" to `homeNavigator.openDefaultScreen()`. The delegate refers to a nested adapter and its `OneDayClickListener`, to a `HomeModule` model and to the carousel view holder, so those pieces have to exist. The nested adapter will drive `OneDayItemDelegate` and `OneDaySeeAllDelegate`. Since it calls them directly, it reads better if the delegate methods are named `createViewHolder` and `bindViewHolder` instead of reusing RecyclerView's `onCreateViewHolder`/`onBindViewHolder` names. That rename probably has to happen on `AdapterDelegate` itself and in every implementer, so I still need to check the other delegates. I will also make `OneDayCarouselDelegate` internal, like its sibling delegates.

A test should cover the following. After `onViewAttached`, `pauseCarousel` and `resumeCarousel` reach that holder, and its click listener has been restored. After `onViewRecycled`, the holder is released and pause and resume do nothing. A holder of another type passed to either hook is ignored. A bind still applies the grid span with `false`.